The stub player in the challenge test (the `IJugador` implementation inside `TestASJMokitRetarMayor`) uses names that misstate what it receives. `contestarReto` calls its arguments `simboloPieza` and `valor`, although they carry the game id and the assigned colour. The name given to `retar` is kept in a field called `retado`, while it is most likely the challenger's name. The assertions read as checks on a "response" instead of a colour. Please rename these so the stub and its assertions say what the values are, in line with the other test stub. No behaviour should change.

Right now `StubJugador` records several callbacks in fields named for the wrong things. `actualizar` stores its three arguments as `estado`, `nombreJugador` and `detalle`. `contestarReto(int simboloPieza, char valor)` puts the values into `retoId` and `retoRespuesta`. `retar` assigns its argument to `retado`. `rivalCorono` takes its third argument as `valor`. The test that matters here checks that j3 and j4 get the same first argument of `contestarReto`, then checks that j4 gets 'n' and j3 gets 'b' with random fixed at 0.8. The code explains this as "same first argument" and "retoRespuesta", which hides the fact that the test is about a shared game id and the colour split.

These names are purely local to the test. Java matches overrides on parameter types only, not names, so I can rename parameters and fields without touching `IJugador` or anything in production. I'm using the same vocabulary as the stub in `TestASJMokitTablero`, which is getting the same treatment. Its `actualizar` becomes `codigo`, `origen`, `destino`. Its `contestarReto` takes an id and a `color`. Its `retar` stores a `retador`. Its `rivalCorono` takes a `pieza`. One naming scheme across both stubs is better than coming up with a second one. The challenge test will use `idPartida`/`color` and fields `retoColor` and `retador`. I'll also reword the comment so it says "same game id".

The field renames are the riskier part. Any other test method in this file that reads `estado`, `nombreJugador`, `detalle`, `retoRespuesta` or `retado` has to be updated, or it won't compile. I still need to search the whole file for those names, not only the challenge test. The compiler will catch anything I miss, so a silent mismatch is not a concern.

The assertions themselves stay the same. Both sides' `retoId` must be equal, the challenged player must get 'n' and the challenger 'b' with random at 0.8. The only difference is that they now read `retoColor`. That keeps the test pinned to the shared game id and the colour assignment, and once renamed it says exactly that.